Several places in the codebase build layout params from bare -1 and -2. In the GD video composable, the player's LinearLayout.LayoutParams are among them. Readers have to remember, or rely on a comment, that these mean match-parent and wrap-content. The sizing should be written so it reads plainly at the call site, with no change in behaviour.

In GDVideo, the player view is built inside a factory. It gets rounded-outline clipping, and its layoutParams are set to LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT on both sides, so the player fills the box that Compose sizes. The values are correct. The problem is that the intent only shows through that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. Then I'll cut the comment down to its purpose, that the player fills the Compose-sized box, since the constants now say what -1 used to need explaining. The value is the same, so layout behaviour doesn't change.

The same literal pattern appears in other holders, fragments, dialogs and the standard player. I'm switching those to the named MATCH_PARENT and WRAP_CONTENT constants at the same time, so the code stays consistent. One spot still needs a look: BaseFragment's state layout still uses LinearLayout.LayoutParams(-1, 0, 1f). No new test is needed beyond checking that the video still fills its box and stays clipped to the rounded outline.